Several passenger-side unit tests each build the same sample order by hand. These include the order cancellation service, the cancellation flow, the order flow, trip pickup waiting, and the trip chat view tests. The sample is always order o1 for intent i1 and offer of1, in the pending-trip state, picked up at Pl. Catalunya. Every copy repeats the long positional Order constructor and the same imports. When the generated Order DTO changes, each copy has to be fixed separately, and the copies can drift apart. The tests should share one definition of this sample order and pick-up place.

Right now OrderCancellationServiceImplTest builds `place` itself as a SelectedLocation with an Address of "Pl. Catalunya", coordinates "41.387"/"2.170" and id "r1". It also builds `order` as a full positional Order. That constructor needs IntentFailureDetails, IntentValidationResultsOffer, OfferPricingEstimate and BigDecimal, and all of those are imported only for this purpose. The sibling tests carry the same block almost word for word. I'll move both values into the shared test-utilities package, next to `unused` and `onlineApiRetriers`. The pick-up place becomes a top-level `pickupPlace`, and the order comes from a function, `pendingTripOrder()`.

I want a function rather than a single shared val for the order because Order holds Date() timestamps. A fresh instance for each call keeps tests from sharing one object. The place is plain immutable-looking data, so a single val is fine for it. In each test class I'll keep the private `place` and `order` names and point them at the helpers. That way the test bodies, the `trip(...)` builders and the assessment fixture stay exactly as they are. The `Order` import stays here because the file still refers to the type elsewhere. The DTO imports and BigDecimal that were only there for construction go away. The other test classes get the same treatment, and any import that becomes unused there should go too.

Every field value has to match the old inline values exactly: "o1", "i1", "of1", "u1", "p1", "EUR", "card", BigDecimal.TEN twice, and the PendingTrip state. Assertions on ids like "o1" in OrderCancellationAssessmentResponseDto depend on them. No new test is needed. The existing suites passing unchanged shows the shared fixture is equivalent.